The LCO list filter drawer breaks in two ways. If it is reopened or recreated, the status and filter spinners list their entries twice. If a fetch fails after the fragment has detached, the app crashes while trying to show the error toast. Both should be handled gracefully.

Right now initSpinner appends "Select Status", "Inactive" and "Active" to statusList, and "Select Filter", "Name", "Code" and the rest to filterList. It never empties either list first. These lists are probably fields that survive the view being torn down and rebuilt, so each extra pass through initSpinner adds a duplicate set of entries. That also breaks the position-based mapping the comment depends on, where Inactive sends "0" and Active sends "1". Clearing both lists at the start of initSpinner keeps every pass identical and keeps the positions stable.

In the fetch callbacks, both the JSON-parse catch block and onFetchFailure call showToasty with Objects.requireNonNull(getActivity()). If the response arrives after detach, that call throws. I'll only show the toast when getActivity() is non-null. The progress-dialog cancel and the hiding of llSubFilterList still run as before. The Objects import may become unused, so it still needs a look.

The sibling filter fragments and list fragments repeat the same pattern and should get the same fix. Tests should check that the spinner contents are the same after initSpinner runs twice, and that a failure delivered after detach neither throws nor shows a toast.